The dialog base class sets up its window with bare magic numbers: a raw 0 for the transparent background color and a raw 31 for the API level that gates blur-behind. Readers have to decode these values. Replace them with the named platform constants so the intent is obvious, and keep the behavior exactly as it is today.

In the dialog window setup, `BaseDialog` builds the background with `new ColorDrawable(0)` and checks `Build.VERSION.SDK_INT >= 31` before adding `FLAG_BLUR_BEHIND` and setting the blur radius. Both values are right, but nothing says what they mean. `Color.TRANSPARENT` is the integer 0, and `Build.VERSION_CODES.S` is 31, which is Android 12, the first release with `setBlurBehindRadius`. So switching to the named constants changes nothing at runtime. It only needs an import of `android.graphics.Color`. The comparison stays `>=` and must not slip to `>`, or Android 12 devices would lose blur.

I keep the check as a plain version comparison rather than moving it into a helper, because it is the same inline pattern as before, just readable. The same cleanup is going on elsewhere, with raw gravity, layout and soft-input numbers also getting their constants. There is nothing new for a test to catch beyond confirming that dialogs still show a transparent background and blur on API 31 and above.